The SMS library helper classes name their parameters in a lowercased, type-derived style (smslibraryactivity, customdialog, adapterview, l, charsequence, i/j/k). These names say nothing about the role each value plays, which makes the listeners hard to read and maintain. Parameters should use clear, conventional names, with no change in behaviour.

In this long-click listener the constructor takes smslibraryactivity and assigns it to the activity field. onItemLongClick receives adapterview and an unnamed-looking long l. None of these say what the value is. The Android listener conventions name them parent and id, and naming the constructor argument after the field it fills is the usual Java idiom. I'll use this.activity = activity so the field and the argument stay distinct. Only parameter names change. The body already uses position and view, and it doesn't read the adapter or id arguments, so no shadowing risk arises there.

The same naming runs through the sibling classes: item click, handler, the dialog listeners, the text watcher and the load/create tasks. I'm renaming them all together so the package stays consistent. Where a dialog parameter now matches the dialog field, I assign with this.dialog. Nothing calls these parameters by name, so a test only needs to confirm that the long-click behaviour is unchanged. A built-in message (icon 0) should still show the "system message" toast.